When a recording ends and a new one starts soon after, a late completion, stop, cancel or error callback from the earlier muxer can arrive after the new encoder is in place. It then tears down the new recording's encoder and filter, so the new recording breaks. Late callbacks from a finished muxer must leave the current recording alone. Also, the logged time for how long finishing took is wrong, because its start mark is taken only after finishing is over. The log should measure from when finishing begins.

Every listener callback (onComplete, onStop, onCancel, onError) calls releaseEncoder() without checking which muxer it came from. releaseEncoder() clears encoder and glFilter and calls notifyAll(). The pausing path sets startTime only after its wait loop has seen encoder become null. That is after onComplete has already run, so onComplete's log compares against a stale mark. I'll move the assignment to just before encoder.pause(). That means it is now set only when an encoder exists, which is fine because only then does a completion follow.

For the stale callbacks, I'll add a synchronized releaseEncoder(Muxer) overload that every callback calls. It returns early when encoder is non-null and is not the muxer that called back. When encoder is already null, it still goes ahead, which is harmless and still wakes any waiter. I prefer this to clearing listeners on the old muxer, because muxers may report from their own threads after any such detachment. A check by identity under the same monitor is simpler. Since encoder is compared directly with the muxer, the encoder field is probably the muxer itself, but that needs a look.

The guard only governs the release. onCancel and onError still post dispatchStop and dispatchError either way. RecordController has the same race, so it needs the same guard around reset() and the same move of stopTimeMs. A test should start recording A, finish it, start B, and then deliver A's onStop or onError. B's encoder must stay set. A callback from B must still release it and wake the pausing thread.